In the delivered clients list, a client with an empty name can show another client's name. Scrolling reuses rows, and an empty name leaves the previous text in place. An empty name should show a blank name field so each row shows only its own client.

In onBindViewHolder the name is capitalised with substring(0, 1), so the code guards with equals("") and skips the whole block for an empty name. Skipping it means client_name is never set on that bind. Because RecyclerView recycles holders, the TextView keeps whatever name the row showed last. The fix is an else branch that calls setText(""). This keeps the guard that protects substring and resets the view on every bind. I am not moving to a helper that capitalises safely, because the local branch is enough. A null name still throws on equals, and this change leaves that as it is.

The sibling adapters (failed, delivered, income, deactivated) use the same pattern and need the same reset, and their comments need updating. A test should bind a holder with a non-empty name, then rebind the same holder to an empty-name client, and check that client_name is empty.